When an Ender Eye speech arrives while another speech HUD, such as a block's speech, is still on screen, the old speech keeps going alongside or underneath the new one. The Ender Eye speech should take over cleanly, so only one speech is shown and typed at a time.

Right now `EnderEyeSpeechHud.onPayloadReceived` calls `activate()`, resets `brokeEnderEye` and stores the stronghold position from the payload. It never looks at any other speech that might already be running. The client keeps a shared `PREClient.CURRENT_SPEECH` that probably tracks whichever speech HUD is active. Because nothing clears it here, an earlier speech can carry on rendering and playing typing sounds next to the Ender Eye one. The fix is to reset `CURRENT_SPEECH` first, if it is non-null, and only then activate. I'll null-check it, since often no speech is running.

One thing I need to check is how `activate()` interacts with `CURRENT_SPEECH`. If it sets the field to this HUD, resetting first means a repeat Ender Eye payload restarts cleanly. It should not wipe the state it is about to set. The block speech path probably needs the same handling, which still needs a look.

A test should start a block speech and then send an `EnderEyeSpeechPayload`. It should check that only the Ender Eye text renders and that the old typing sounds stop.